The code that saves a finished game to the history database, and the other history code that reads and prunes records, calls the database through unclear one-letter types and methods such as x_2, h_2, b(), c(), n() and k(). It is hard to tell what is a transaction, a thread check or a statement release. It should read as plain Room and SQLite usage so the history code can be maintained, without changing behaviour.

In CGActivityGame the insert gets the DAO's `database` as an x_2. It calls b() then c(), takes a statement h_2 from the insertion adapter with c(), binds the record with adapter.s and runs M(). The statement always goes back through adapter.p() in an inner finally. n() runs only when the insert did not throw, and k() always runs in the outer finally. The comments describe this in terms of those letters, so they also have to change. From the way the calls are used, these are the Room steps: assertNotMainThread, beginTransaction, acquire, executeInsert, release, setTransactionSuccessful and endTransaction. So I am renaming to RoomDatabase and SupportSQLiteStatement and not adding a wrapper or helper. The order of calls and the nesting of try/finally must stay exactly the same.

The same renaming has to be made in GameHistoryStore's delete and lookup and in HistoryListAdapter's query. HistoryDatabase has to extend RoomDatabase, so that `dao.database` has that type. HistoryDao's field types probably need a look as well. The b_2 adapter type and its `s` binding method keep their names for now. A test should check three things. A record that is inserted can be found again with findGameByDate. A failing insert leaves nothing committed and the statement is still released. Calling the insert on the main thread is still rejected.